Download progress notifications misbehave on recent Android versions. Apps targeting Android 12 or later refuse to build a broadcast PendingIntent unless its mutability is stated, so showing a notification can fail outright. Separately, once a download's notification is dismissed, its tracking entry is never cleared from the id map, so stale ids pile up and later lookups by URL still find them. Notifications should work on current Android, and cleanup should forget finished downloads.

Two notification-building methods in NotificationHelper wrap a broadcast Intent, carrying progress, id and url extras, in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change the intent after creation: the extras are set up front and the receiver only reads them. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places instead of choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras when the same request code `id` is reused. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower I still need to check whether a version guard is required.

The cleanup path gets nid from notificationIds.get(url), cancels the notification by the parsed id, and then calls notificationIds.remove(nid). The map is keyed by url, so removing by the id string removes nothing and the entry stays. Removing by url matches how files.remove(url) already works just below.

Other PendingIntent builders in the project probably need the same flag, and the target SDK setting should be checked. A test should confirm that both builders produce a PendingIntent without throwing when targeting API 31 or higher. It should also confirm that after the cleanup call, notificationIds no longer contains the url while the notification for the parsed id is still cancelled.